The same response-validation and error-display helper is reached under several package names and method names across the callbacks and screens (validate, checkResponse, isSuccessful, isValidResponse, checkSuccessful, and so on). We want one shared helper with one name per check, so that callers agree and the code is easier to maintain.

In the sales callback, the fallback branch imports ResponseValidator from network and calls validate(call, "call", response, "response") before it clears screen.transactions. Other callbacks do the same check under other names: checkResponse, isSuccessful, isValidResponse, checkSuccessful. Each comes from a different package (responses, app.network, responsehelpers, app.validation). The form screens also set a red error on a TextInputLayout through showErrorText, setColoredError and validateWithColor. I am folding all of this into one class in a validation package. Its isValid checks that both arguments are non-null, reporting the given names otherwise, and returns response.isSuccessful(). The error display becomes a single showError, and the cart-key helper becomes appendInwardDtlId.

In this file I only swap the import and rename the call. The branch logic stays as it is, including the emptied filteredTransactions the comment describes. Every other caller also needs its import moved and its call renamed. I should search for leftover references to the old packages, since more files are touched. A test should check that isValid returns true for a 2xx response and false otherwise, and that a null argument fails with its reported name.